The navigation extension `navigateIfCurrent` has a misleading name. It takes a destination id and an arbitrary action, and it runs that action only when that destination is current. Callers use it for things other than navigating, such as showing a premium dialog. It should have a name that says it runs work conditionally on the current destination, updated consistently everywhere it is used.

Today `StockDetailNavigator` handles case 0 by taking the ticker and calling `navigateIfCurrent(R.id.stockDetailFragment, ActionLambda(ticker, 9))` on the parent nav controller. Across the codebase the helper's second argument is really any action: an `ActionLambda`, a `NavigateAction`, or a plain lambda. In `StockAnalysisTabFragment` that lambda calls `compositeHelper.navigatePremiumDialog`. So the name "navigateIfCurrent" promises navigation, when the helper only guards a callback on the current destination. Renaming it to `doIfCurrentDestination` matches what it does. I prefer this to adding a second helper beside the old one, which would leave two names for the same behaviour.

The rename is purely mechanical. In this file only the import and the single call site change, and the arguments stay the same. The real work is making sure every caller is updated, including Kotlin imports and the Java-facing `UiUtilsKt` call. A leftover import would break the build. Existing tests of the guard should still pass against the new name: the action runs when the destination matches and is skipped when it does not.